Logging in fails when the device language writes its digits differently from Western ones, for example Persian. The request's timestamp comes out in the device's own digits, and the server cannot read it, so it rejects the login. Login should work whatever the device language.

WsseUsernameToken builds its timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). On a device set to Persian, the default locale formats the year and hour with Persian digits. The server parses this date as ASCII and probably answers with an error code, for example 104. The timestamp is a wire format, not something a person reads, so I pin the formatter to Locale.US rather than converting digits afterwards or special-casing certain languages. A short comment there will say why. Other formatters that build request data probably need the same look, but labels shown to the user should keep the device locale.

In LoginTest I add a case that sets the default locale to Locale("fa"), logs in with a registered user, and checks that the app lands on WallActivity. It needs a try/finally that puts the previous default locale back, so the other tests are not affected.